The Android UI tests repeat the same boilerplate in several places. There are hand-written sleep-and-idle polling loops, and there is a repeated expression for digging the video player out of the window's view tree. They should read as short, single intentions so they are easier to follow and to keep consistent.

In ViewerTest, the storyboard step waits for the share activity with its own loop. It makes up to 600 passes, sleeping 50 ms and idling the looper each time, until peekNextStartedActivity is non-null. EditorTest has a similar loop with different numbers, a 500-pass limit and 20 ms sleeps, while it waits for a frame label. Both should call one shared helper on Screen, something like until(condition), which takes a lambda. That keeps the bound and the idling in one place. The helper should probably fail when it gives up, rather than let the test run on into a confusing assertion.

The video-position check reaches the player through shadowOf(find(act.getWindow().getDecorView())), and EditorTest writes the same expression. Screen is gaining a generic views(View, Class) walker, so a player() helper built on it would say what is meant. Both helpers still need a look in Screen to confirm they exist. The assertions themselves stay the same. They check the moved file's URI and the share type and stream.